On the task details screen, losing the network leaves the page stuck. If I pull to refresh or scroll to load more of a completed-members list (custom, chat pal, tutor, microclass or video) while offline, I get a network-error toast, but the refresh spinner keeps going and the list won't try to load again later. Also, when a request fails but the task details were already loaded, the page doesn't go back to showing its normal content. After a network failure the screen should always end in a usable state, and retrying should work once the connection is back.

Each of the five completed-list request methods, postClanTaskCompleteCustomList, postClanTaskCompleteChatPalList, postClanTaskCompleteTutorList, postClanTaskCompleteMicroclassList and postClanTaskCompleteVideoList, first calls WDApp.getInstance().CheckNetwork(). When that check fails, the method only calls showToastByID(R.string.network_error) and returns without sending a request. The caller has probably already set mIsLoading to true and started the refresh indicator. No response will ever arrive, so no callback resets either one. The spinner stays up, and the load-more guard probably blocks every later attempt.

The straightforward fix is to do in the offline branch what a finished request would do: set mIsLoading back to false and call stopRefresh. I pass null instead of a message because the toast already reports the network error, and I don't want it reported twice. I could move the reset into a shared helper or into the caller. But each method already owns its own offline branch, and the five have the same shape, so putting two lines in each keeps the change local. I'll update the doc comment on the custom-list method so it describes the new behaviour. I still need to check that stopRefresh handles a null message without trying to display it.

The two failure handlers already call showContent("ERROR") when mClanTaskItemInfo or its clanTaskInfo is null. When the data exists they do nothing, so the view can stay in whatever loading or placeholder state it was in. Adding an else branch that calls showContent("NORMAL") means a failed refresh over existing data goes back to the loaded page. A failure before the first successful load still shows the error view.

A test should cover these cases. While offline, each of the five list loads should leave mIsLoading false and stop the refresh, and a later attempt with the network back should send the request. A failure with task info present should show NORMAL, and a failure with no info should still show ERROR.